The shared fragment, pager and posts-view contracts are being reshaped, and the news screen no longer matches them. It should build against the current contracts while behaving the same: switching tabs updates the visible posts list, and the toolbar home item opens the tag search screen.

NewsFragment currently overrides `getPager()` as a function that calls `refreshPager()`. On a tab change it records the tab with the presenter and passes it to the current `MePager` page through `setLayoutManagerType` when that page is a `PostsView`. The toolbar home item calls `presenter.openScreen("tag_screen_search", "")`. Sibling screens such as HotFragment are moving to `setStatus` on `PostsView` and to `presenter.eventLogger.navigateTo` for the same search navigation. So this fragment should follow the same shapes rather than keep its own variants.

I'm turning the pager override into a `pager` property with a getter. It still calls `refreshPager()`, so every read builds a new adapter, as the doc comment says, though the comment still talks about a "call". `shouldShowBottomNavigation` stays a function returning `Boolean`. Other fragments return `Boolean?`, so that signature probably still needs a look. A test should check two things. A tab change reaches both the presenter and the current `PostsView`. A tap on the home item navigates with "tag_screen_search" and an empty second argument.